The API-level checks in the settings screen compare Build.VERSION.SDK_INT against bare numbers: 17 for the font-scale fix in onCreate, and 26 and 21 for opening the app's display and notification settings. A reader has to know from memory which Android release each number means, and the trailing comments are the only hint. The same bare numbers appear in the other activities and in the notification-channel setup. The version checks should read as named Android releases so they are clear and lint-friendly, with no change in behaviour.

Right now SettingsActivity gates three things on raw integers. onCreate pins fontScale to 1.0 only when SDK_INT is at least 17. openAppDisplaySettings and openAppNotificationsSettings each pick intent extras by branching first on SDK_INT at least 26, where they use "android.provider.extra.APP_PACKAGE", and then on at least 21, where they use "app_package" plus "app_uid". The logic is correct. The problem is readability, and the comments beside the checks ("android 8.0 or later", "android 5.0 - 7.1") are the only link between the number and the release.

I'll replace each literal with its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 26 becomes O, and 21 becomes LOLLIPOP. These are compile-time constants with exactly those values, and every comparison stays >=, so the branch each device takes is unchanged. I'm not adding a helper like "isAtLeastO()" or moving the checks into a shared utility. The checks are simple, and the named constants alone make them clear, which keeps the change small. I'll leave the comments in place because they still help, and I won't touch the string action names or extras in these methods.

The same cleanup goes into MoonInfoActivity, CompassActivity, LocationsActivity and the notification-channel code. In LocationsActivity I'll use the fully qualified android.os.Build.VERSION_CODES to match how that file already refers to Build. The two receivers that pass 268435456 to addFlags get Intent.FLAG_ACTIVITY_NEW_TASK, and the BootReceiver comment no longer needs to explain what the number means. There's nothing new to test functionally. A build check is enough, and on devices either side of API 21 and 26 the settings intents should still open as before.